The check-result list misbehaves in several ways. After a file download succeeds, the list reloads but can show the wrong page in place of the first one. Pull-to-refresh and load-more indicators keep spinning when a response brings back no usable data. A download can fetch a different file than the one tapped, because rows bound while scrolling change what the download uses. Download threads never finish, and a file with no suffix can crash the preview. The list should reload from page one after a download, indicators should always stop, and each tap should download exactly its own file.

The download runnable calls Looper.prepare() and later Looper.loop(), only so that the failure Toast can be built on the worker thread. Since loop() never returns, every download leaves a thread parked forever. The runnable also reads the adapter fields filepath and filename at the moment it runs. As the comment in getView says, every row overwrites those fields when it is bound. DownloadButtonImpl sets them just before it starts the thread, but a scroll between the tap and the thread reading them can swap in another row's path and name, so the wrong file gets downloaded.

I want to move the download body into a method that takes the path and name as parameters. DownloadButtonImpl copies the fields into final locals when it handles the click and starts a thread with its own Runnable that passes those copies. The failure Toast is then posted through mmHandler, which probably runs on the main thread, so the worker needs no looper and can end once the download returns. I keep the old runnable field, pointed at the new method, so nothing else that refers to it breaks. I could instead stop getView from writing the shared fields at all, but DownloadButtonImpl still relies on them, so taking copies at click time is the smaller change. Message 4 still goes to handler before download starts, so the dialog opens ahead of codes 0, 1 and 2, the same as now.

The refresh after a successful download is wrong too. mmHandler calls requestData(page + 1) while neither refresh nor load is set. The response therefore goes to the third branch of MyHandler, which replaces the whole list and then sets page to 0. If the user has loaded several pages, the list gets replaced by a later page alone. It should ask for page 1. The reset values also look off by one. Page numbers passed to requestData seem to start at 1, and page appears to hold the last page loaded. So after a full replacement, page should be 1, both in the refresh branch and in the fallback branch. Otherwise the next load-more probably asks for page 1 again and adds duplicate rows. I still want to check the load-more listener to confirm it requests page + 1.

The inner if in MyHandler only handles a response that passes its check. When it fails, refresh or load stays true and the list view's header or footer keeps spinning. The next pull may then take the wrong branch. I plan to add the else case: clear whichever flag is set and call stopRefresh or stopLoadMore. Only one flag is set at a time, so an else-if chain is enough. I am leaving the pageSize check that turns load-more on or off as it is.

Two places compare fileSuffix with fileSuffix.equals("png"). If the file name has no suffix, fileSuffix could be null, and that throws. Putting the literal first gives false instead, so such files go to online preview like any other non-image. The getView comment about the shared fields needs updating so it says the worker now gets its own copies.

Tests should check these cases. After a successful download, requestData is called with 1 and page ends at 1. A refresh or load whose response fails the check still stops the indicator and clears the flag. Tapping one row and then binding another before the thread runs still downloads the tapped file. A failed download shows its toast without leaving a thread behind. A null suffix goes to online preview without crashing.